In the event report player picker, the synthetic rows (add new player, unknown player, own goal) are appended to the team player list every time the list is rebuilt. When the list is rebuilt again, for example after returning to the screen or refreshing, those rows pile up, and the user sees duplicate "add player", "unknown" and "own goal" entries. Each of these rows should appear at most once, whatever the number of rebuilds, so the picker stays clean and unambiguous when reporting goals and other events.

The method that fills the adapter takes mTeamPlayers and creates it only when it is null or empty. Then, depending on mHideNewPlayer and mHideUnknownPlayer, it appends a fresh newPlayer, unknownPlayer and ownGoalPlayer before calling mAdapter.setItems. Nothing removes the rows from a previous pass. So if this code runs a second time on the same mTeamPlayers instance, the old synthetic rows are still in the list and a new set is added after them. That is where the duplicates come from.

I want to remember exactly which objects I inserted and strip those out before adding new ones. A final mExtraRows list does this. At the start of the rebuild I call mTeamPlayers.removeAll(mExtraRows), clear it, and record each synthetic row as I add it. The code suggests another route: spotting these rows by their sentinel values, such as ShirtNumber -5563 or the team IDs set to 0. I reject it because the unknown and own-goal rows share -5563, and a real player could conceivably match such fields. removeAll relies on equals. I should check whether PlayerForSelectList overrides it. If it does not, identity applies, which is what I want. If it does, a real player might compare equal to a synthetic row, which needs a look.

Edge cases I need to handle. If mTeamPlayers is replaced by a new list between rebuilds, removeAll simply finds nothing, and clearing the tracker is still correct. If the hide flags change between rebuilds, rows that are now hidden must disappear, and tracking handles that too. A test should call the rebuild twice and assert that each synthetic row appears exactly once and that the real players are left untouched.